The change-opacity action's editor lets a user set opacity either by typing a raw number into its spinner or by dragging its slider, and it also presents the value as a percent. Nothing currently guarantees that the exact raw number the user entered is the one stored on the action. A small value could be converted to a percent and back and come out different. I want the editor's save to keep the raw opacity exactly as typed or dragged, and I want a regression test that holds it there.

The editor that BaseEntityEditor.getEntityEditor builds for a ChangeOpacityAction holds at least one SmartIntegerSpinner for the raw value and a JSlider. It probably also shows a percent alongside them. The risk is that on OK the editor rebuilds the raw opacity from the percent rather than reading it from the control the user touched. With small raw values, a percent-to-raw round trip can lose the exact number, so a typed 4 or a dragged 1 might come back as a neighbouring value. I won't change editor code on a guess. The first step is a test that states the contract: whatever raw number the spinner or slider ends up with is what getOpacityNum returns after saving.

The test follows the pattern already used in EntityEditorTest. It builds a fresh ChangeOpacityAction on a new Plot and installs a callback that records results in the existing saved list. It finds the controls with SwingUtil.getDescendantsOfType on the window's content pane and uses the existing pressOk helper. I change values through SwingUtilities.invokeAndWait so the listeners run on the EDT as they would for a real user. I take the first spinner and the first slider found, which assumes the raw spinner comes before any other spinner in that layout. That ordering is worth a look if the panel ever gains more integer spinners.

Two paths need pinning, because they may sync through different listeners. Setting the spinner to 4 and pressing OK must give 4. Then setting the slider to 1 on the same editor and pressing OK again must give 1, which also checks that a second save reads the current control rather than a stale value. I picked low values because rounding through a percent is most likely to shift them.